In the project preview screen, saving a custom field, a project, or a status shows a save-error message even when the save succeeds. When a save actually fails, the screen behaves as if nothing changed. Users get the wrong feedback both ways. Successful saves should refresh the preview, and real failures should report an error.

The completion callbacks in ProjectPreviewPresenter are wired backwards. The success handlers onCustomFieldSaved, onProjectSaved and onStatusSaved all call view.showSaveError(). The failure handlers onCustomFieldSaveError, onWorkSaveError and onStatusSaveError call view.onNoChange(). So a successful save tells the user it failed and leaves the preview stale. A failed save is reported as a no-op, and the user never learns their edit was lost.

My fix is to have each success handler call loadPreview(), so the screen reflects the saved data. Each error handler calls view.showSaveError(). I am not adding a new view method, because re-fetching picks up server-side changes such as recalculated fields. The throwable is still ignored; logging it would be a separate change. onNoChange is no longer called from these handlers, so I still need to check whether anything else uses it. Tests should verify that each success path triggers a preview reload and never shows the error, and that each error path shows the error exactly once.